The saved-jobs screen test only checks that the list gets two rows. It never checks that the list actually shows up on screen. A list that collapses to zero height would still pass. The test should fail when the saved jobs list is not visibly laid out.

Right now the SubscribeJobActivityTest flow opens SubscribeJobActivity and finds the XRecyclerView rv_sc_job. It waits until rows(list) reports 2, then goes straight to tv_choice and the delete dialog. Counting rows only proves the adapter has data. A layout regression, such as a wrapping parent or a zero-height container, would leave the list invisible to a user while the test stays green. I want a cheap guard right after the rows appear: assert that list.getHeight() is greater than 0, with a message naming the saved jobs list. That catches the invisible case without coupling to exact pixel sizes, which can vary under Robolectric.

This needs a static import of assertTrue, since only assertEquals and assertFalse are imported now. Measuring each row would be more brittle and buys little. The same gap probably exists in RecruitFragmentTest's job list, so I'll add the matching height check there too.